The web collect-contacts and family-invite interactors lean on odd helpers in order to get their work done. The coroutine scope takes its job from a drawables utility. The page theme is worked out through that same utility. Each interactor also calls a per-feature API accessor on the internal Plus Pay object. This makes the code hard to follow and ties networking to drawable code. The interactors should depend on plain coroutine primitives, the shared theme helper and the current service entry points, and their behaviour should stay as it is now.

Today `WebCollectContactsInteractorImpl` builds its scope from `ioDispatcher` plus `ActivityDrawables.createJob()`. In `prepare()` it chooses DARK or LIGHT by calling `ActivityDrawables.isDarkColor(themeFlow.value, actualContextHolder.getActualContext())`. It then starts an `async` that calls `plusPayInternal.contactsApi().getCollectContactsResult(params)`. The theme is read once, before the request starts. The deferred gets an `invokeOnCompletion` handler that checks for a throwable. The family-invite interactor has the same shape, calling `familyInviteApi().getFamilyInviteResult()`. The real problem is the dependency direction. A drawables class should not hand out coroutine jobs or decide the theme for a network request. The imports `rv0.ActivityBinder` and `u0.ActivityDrawables` also have unclear names.

I'll give the scope a plain `SupervisorJob()`. That way a failed prefetch doesn't cancel the scope, which is probably what the old helper's job was meant to do, though I should confirm that. For the theme I'll call the `isDarkTheme` extension from the UI core theme package, passing `actualContextHolder.context`. The request itself goes through `plusPayInternal.collectContactsService.getWebCollectContacts(params)`, and the family one goes through `familyService.getWebFamilyInvite()`. `ActivityBinder` now comes from the pay UI core navigation package. The service properties and `context` on the holder have to exist in other files, so I need to check them there.

A test should cover several things. The theme should be read once at `prepare()` time. Dark and light themes should map to the right `PageTheme`. A failing request must not cancel the scope, so a later `prepare()` can still run. The existing timeout and cancellation handling should stay as it is.